The stage test helpers read entity position and size through misleading field names: hpLeft for the x coordinate and power for box width. With GameData's fields now named for what they hold, the helpers need to use the new names so they compile and stay readable.

In the stage helpers, the nearest-monster search compares candidates by the absolute gap between t.hpLeft and h.hpLeft. approachAndHit computes the horizontal offset between the centres of monster and hero as hpLeft plus power / 2. Those fields were really the x position and the box width all along. GameData now calls them x, boxWidth, y, boxHeight, hp and state. Other callers such as CommandDispatcher, GameRules, StageTest and HurtGraceTest move to the new names in the same way. This is a pure rename: the logic, the 40-pixel reach and the facing check against h.dirty stay exactly as they are.

I am keeping it a mechanical one-to-one rename rather than adding position helpers, so that behaviour cannot drift. Any other uses of the old names in this file still need a check. The existing StageTest walk, jump and hit sequence already covers this path. It should keep passing unchanged, and that shows the renamed fields map to the same values.